The story editor always loads its template at a fixed 720x1280. On screens where the canvas area is smaller, part of the template, including its text, falls outside the visible canvas. The template should instead fill the largest 9:16 area that fits the canvas, so the whole design stays visible.

Right now onCreate calls templateView.loadTemplate with a hard-coded 720 by 1280. On a small screen the template is laid out larger than the rl_canvas area, and content is clipped. The existing test even reads a saved-story pixel at a spot chosen because "this small test screen shows" it. The size must come from the canvas itself. That size is only known after layout, so in onCreate its width and height are still zero. I'll post a Runnable on the canvas view and compute the width as the minimum of the canvas width and height*9/16, with the height being width*16/9. Integer division can leave the height a pixel or so short of the canvas.

The try/catch moves into the Runnable. Its Toast needs CreateVideoStoryActivitySMF.this as the context there. The test's openEditor has to idle the looper once more, because loading now happens a frame later. Tests should check these things. The template fits inside the canvas and touches it on one side, within a pixel or two. Its aspect ratio is close to 9:16. The text's glyph frame lies inside the template. The saved-pixel coordinates in the test probably need updating to match the new size.